The camera screen's bottom sheet body is a class posing as a composable lambda. It implements the ColumnScope content function type by overriding invoke. That does not fit how Compose expects composable content to be written, and the sibling camera screen pieces use the same odd pattern. Its callback names also no longer match the feedback form and template picker it hosts. The sheet should be ordinary composable content that compiles cleanly against those components. It must keep its behaviour: the feedback form for the feedback sheet type and the template picker for every other type.

Today the sheet body is a class that stores the sheet type state, the onDone callback, a CoroutineScope, the optional sendFeedback and template callbacks, and the BottomSheetScaffoldState as private fields. It implements the composable ColumnScope content function type by overriding invoke. Inside, it reads scaffoldBottomSheetType.value, so a change of sheet type recomposes and swaps content. FEEDBACK shows FeedBackComponent and anything else falls through to TemplatePickerBottomSheet. The ColumnScope receiver is never used.

Subclassing a composable function type and overriding invoke is fragile. The Compose compiler has to treat that override as a proper composable, and how it does so for an override like this is not clear to me. The whole arrangement is harder to follow than a plain function. The callback names also look out of step with the hosted components. FeedBackComponent probably now takes onSkip and onDone, and TemplatePickerBottomSheet probably takes pickedTemplate, so the current onClose, sendFeedback and selectCameraState arguments likely no longer match. I could keep the class and only fix the argument names, but that leaves the odd shape in place. The neighbouring body, global settings and navigation-entry pieces are getting the same treatment. So I am turning this into a top-level internal @Composable function that takes the same values as parameters and has no ColumnScope receiver. It needs an opt-in for ExperimentalMaterial3Api, probably because BottomSheetScaffoldState is still experimental.

The behaviour stays as it is. Null callbacks remain no-ops through safe calls. On submit, the launched coroutine awaits sendFeedback before onDone. If sendFeedback throws, the coroutine ends and onDone is skipped. Picking a template calls the use-template callback first and then launches hide() on the sheet state, because hide() suspends while it animates. The callers that build the scaffold's sheet content must now call this function from inside their own lambda rather than pass an instance. I need to check every construction site, along with the matching changes in the body and settings entries.

A test should pin down five things. FEEDBACK renders the feedback form and any other type renders the template picker. Changing the state value swaps the content. Skip calls onDone once. Submitting calls sendFeedback and then onDone. Picking a template forwards the chosen CameraState and collapses the sheet.